The generated binding classes return their inflated binding through an explicit downcast on the result of `DataBindingUtil.inflate`. Some call sites also pin the type argument to `ViewDataBinding` first. These redundant casts clutter every binding and read inconsistently from one class to the next. The wanted outcome is one uniform, cast-free way of returning the typed binding, with the same inflation behaviour as today.

In `ActProblemFeedbackDetailBinding`, both `inflate` overloads that take a `DataBindingComponent` call `DataBindingUtil.inflate` without a type argument and then cast to `ActProblemFeedbackDetailBinding`. One overload passes the caller's root and attachToRoot, the other passes null and false. Sibling classes such as `ActCommentListBinding` do the same thing in a different form: they pin `<ViewDataBinding>` and then cast. `DataBindingUtil.inflate` is generic in its return type, so I can state the target type as an explicit type argument, `<ActProblemFeedbackDetailBinding>`, and drop the cast.

This does not remove the runtime assumption. Erasure means the compiler still inserts the same checkcast at the return inside this method, and the comment about the cast holding only when the layout maps to this class stays accurate in spirit. The layout id, root, attach flag and component arguments stay the same. I am applying the same rewrite to every binding class. The test to pin down is that each overload still returns a binding of the right class, and that with attachToRoot true the view ends up attached to root.